The level activities keep a counter of how many times the rewarded-video offer has been made in the current run, and the field holding it is misspelled as show_vieod_ad. The typo turns up wherever the counter is read or changed: its declaration, the reset after three clicks, the attempt-limit check, the ad-load failure handler, the level-clear path and show_video_add. It makes the field hard to search for and easy to mistype. The field should be spelled correctly and consistently across all level activities, with no change to game or ad behaviour.

Each level activity, including Twenty_Four, Twenty_Five, Seventeen and Fourth, declares a public int show_vieod_ad that starts at 0. It is incremented when limit reaches total_attempts. The rewarded dialog is offered when it equals 1, and otherwise the grid is hidden. Two click listeners reset it to 0 once clickCount reaches 3. The ad-load failure handler checks it with limit against total_attempts. The level-clear branch skips the interstitial when it is 1. show_video_add hides the grid when it is above 1 and returns it. The only problem is the misspelled name. The public method is already named show_video_add, so the field and the method read inconsistently.

I am renaming the field to show_video_ad everywhere it appears. I considered leaving the old field and adding a correctly spelled alias, but two names for one counter would let them drift apart. Fixing it in one file only would leave the activities inconsistent. Since every activity repeats the same pattern, the rename has to go through each of them in the same way. I keep show_video_add as it is. It is a public method, other code may call it, and renaming it is a separate decision.

The field is public, so I still need to check whether any other class reads or writes it by name, for example a rewarded-ad listener, a fragment or a helper. Any such reference has to be updated too, or the build breaks. The build will at least catch every reference I miss. I also need to check for reflection or string-based access, though that is unlikely.

The logic must stay exactly the same: every comparison (>= 1, == 1, != 1, > 1), every increment, and the reset tied to clickCount == 3. A test should confirm that reaching total_attempts for the first time offers the rewarded dialog and a second time hides the grid. It should also confirm that three clicks reset the counter and that show_video_add returns the same values as before.